The generic factory names in the GNB category-list screen, such as RepositoryFactory and DataSourceFactory, say nothing about what they build. This makes the wiring hard to follow and invites confusion or clashes as more repositories appear. Each factory should be named after the type it provides.

Today CLPViewModelFactory takes a RepositoryFactory and stores it as its Provider<CategoryListRepository>. It works only because that factory implements the provider role. RepositoryFactory in turn takes a DataSourceFactory as its provider of CategoryListRemoteSource. Neither name says what it produces. I am renaming them after their products: RepositoryFactory becomes CategoryListRepositoryFactory and DataSourceFactory becomes CategoryListRemoteSourceFactory. This follows the usual Dagger habit of naming a factory as the provided type plus "Factory". It is a cleaner fix than adding comments or type aliases while keeping the vague class names.

Here I only change the import and the constructor parameter type. The field and its assignment stay the same, so the behaviour does not change. Everything else that constructs or imports the old names still needs a search and an update, probably the component or module wiring and any tests. Nothing should keep the old names. The check is simple: the project compiles, and CLPViewModelFactory still gets a working CategoryListRepository provider through the renamed chain.